The store cell no longer builds. The basic container layout it inflates now uses different view IDs, so the generated binding no longer has the fields the cell code reads. Those fields cover the adult-content icon, the sold-out image, the like button, the store click area and the product click area. The cell should compile again against the layout as it is now and behave exactly as before. That means the same icon and sold-out visibility, the same heart state and toggle, and the same store and product click handling. This matters because the screen cannot ship until it builds.

Today the cell's bind code reaches into `binding.basicContainer` through `minorSelIcon`, `soldOutImage`, `likeButton`, `storeClickArea` and `productArea`. View binding derives those property names from the view IDs in the included layout. Those IDs have probably been renamed to the layout's current naming, so the old properties no longer exist and the file fails to compile. Nothing in the logic itself is wrong. The `minorSelCnYn` and lock-screen check, the `soldOutYn` default of "N", the `likeYn`-driven heart drawable, and the tracked click handlers for `storeLink` and the product link are all fine.

I could rename the IDs in the XML back to the old names. I would rather point the code at the names the layout now has. Other code probably depends on the new IDs too: the nested list cell reads `recyclerView` and `tvEventWinnerTitle` in the same way. Reverting the XML would likely break those callers instead. So I only swap each binding reference for its counterpart: `img19`, `imgSoldOut`, `imgLike`, `shopLayout` and `prodLayout`. The listeners and visibility rules stay as they are. The one thing to be careful about is the mapping itself. The new names are less descriptive, and `img19` in particular is unclear. I need to confirm in the layout that each one is the same view that held the old role, so that, for example, the shop click doesn't land on the product area.

I also still need to search the project for any remaining uses of the old property names on this binding, since other cells may include the same container. To verify, a build is the first check. Beyond that, a bound cell should show the sold-out image only when `soldOutYn` is "Y" and show the empty heart when `likeYn` is missing or "N". Tapping the shop area should open `storeLink`, and tapping the product area should still log the click, including for sold-out products.